The audio player screen of this radio app misbehaves around its lifecycle and state. After rotation or process recreation, it replays whatever track the launching notification intent requested. Progress and blink updates keep running after the screen is stopped, and the progress updater can pile up duplicate callbacks. A bind still in progress is never undone on stop. The repeat button ignores the current repeat mode. The shuffle default never reads the playlist or service. The cache status task can crash when the activity's playlist changes or goes null. Sharing produces a bare "listening to" message when there is nothing to describe. I want these fixed so the screen behaves reliably.

Several small defects share one screen, and most of them come down to state that is read at the wrong time or not cleaned up. In onCreate the code reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. After a rotation the same intent comes back, so the requested track plays again. I will only honour that extra when savedInstanceState is null, which means a fresh launch. A recreated activity should rely on its restored state.

In onStop, the service connection is only unbound when serviceBound is true. If onStop arrives while the bind is still pending, serviceBinding is true but serviceBound is not. The connection then leaks and can fire onServiceConnected on a stopped activity. I will unbind when either flag is set, and the existing code already resets both flags. onStop also never cancels progressUpdater or stops blinkTimer, so they keep ticking against views that are off screen. I will remove progressUpdater callbacks from both currentTimeView and progressBar, because I am not sure which view a given path posts to, and stop blinkTimer. Where the updater reposts itself every 1000 ms, I will remove any pending callback first. That keeps it to one chain and stops repeated starts from doubling it. The cache bind ignores what bindService returns, so cacheBound presumably never becomes true from that call and we may bind again on each start. I will assign the return value to cacheBound. It is worth checking that the unbind path for the cache honours that flag.

The repeat handler switches on a hard-coded RepeatMode.OFF, so it always moves to the same next mode. I will read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getDefaultPlaylistMode starts with SEQUENTIAL, so its null check never passes and it never consults the playlist or the service. Starting from null and applying SEQUENTIAL as a last fallback keeps the intended priority: playlist first, then service, then the default.

describeNowPlaying formats the "listening to" string even when the description is empty. That yields a meaningless share text. I will return an empty string in that case and update the javadoc to match. Callers that share the result probably need checking so they skip sharing on an empty string rather than sending nothing.

The cache status background task captures currentPlaylist but then reads activity.playlist and activity.audioService on every iteration. Both can change or become null on the UI thread mid-loop, which gives an NPE, or a size from one playlist paired with items from another. I will use the captured currentPlaylist throughout and take one local snapshot of audioService. The track info runnable likewise dereferences playlist.folder without a check, so I will null-guard it. The existing path logic already treats a null folder as "use the asset path as is".

Tests should cover the following. Recreating the activity with a saved bundle does not autoplay. Stopping during a pending bind calls unbindService. After onStop no progress callbacks remain queued, and repeated onServiceConnected calls leave a single updater. The repeat button cycles from the playlist's real mode. The shuffle default returns the playlist's mode when one exists. The status task survives the activity's playlist being nulled while it runs. An item with no title or url describes to "".